Tapping an item in the manager address list opens the address page through the adapter's stored context, not the context of the view that was tapped. Navigation should start from the tapped view's own context, so the page is launched from the screen the user actually touched.

Right now ManagerAddressClickListener keeps a reference to the adapter and, in onClick, passes adapter.mContext to OrderNavigator.openAddressPage along with the bound bean. That context is whatever the adapter was built with. It may not be the Activity hosting the clicked row, and it may be one that has since gone stale. The listener already receives the clicked View in onClick, so v.getContext() gives the context of the host that holds the item at click time. I'll switch to that. It is simpler and it does not depend on what the adapter captured.

ManagerFactoryAddressClickListener follows the same pattern with openFactoryAddressPage, so it gets the same edit. Both class comments need to say the clicked view's context. The adapter field stays for now. Whether anything else still reads it needs a look. A test should check that clicking a row passes the view's context and the bound bean to the navigator.